The coroutine bodies call throwOnFailure through a project-local results.ResultChecks helper rather than the standard Kotlin runtime's ResultKt. Every suspend lambda should rethrow a failed resumed value through the standard library, with no project-specific indirection, so the failure check behaves uniformly.

Right now GaltaBexFirstImageCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure(obj), imported from results. It then takes the first image URL from the view model's result. That first call only rethrows a failure carried in the resumed value before any work is done. The standard kotlin.ResultKt.throwOnFailure covers the same need, so I am pointing the import and the call at kotlin.ResultKt. I am not keeping a local wrapper, because the aim is to drop the indirection.

Many sibling coroutines use the same pattern, among them ShowErrorCoroutine, LoadBookCoroutine, ClearBookCoroutine and the friend-list handlers. They all need the same swap, and I am doing it across all of them together. The image-list handling after the check stays the same: a null list still fails checkNotNull and an empty list still throws IndexOutOfBoundsException. I still need to look at whether anything else references results.ResultChecks before removing it. A test should pin down that resuming with a failure rethrows the original throwable and that a normal resume publishes the first URL into mutableText.